The generated Room database implementation declares onValidateSchema as returning a ValidationResult taken from a separate import, not the ValidationResult nested in Room's open delegate. That probably leaves the override out of step with what the delegate declares, so the build or the schema check at database open breaks.

Schema validation should use the delegate's own result type everywhere it reports an outcome: on success and for each of the five tables (work_shifts, pending_checkins, work_sessions, pending_zone_events, work_time_cache). Validation behaviour and the mismatch messages should stay exactly as they are.

Right now the open delegate's onValidateSchema override returns ValidationResult, and that name resolves through an import from a package called unnamed. It is unclear why that package is there. The method builds an expected TableSchema for each of the five tables, reads the actual one with TableInfoReader.read, and compares them. On the first mismatch it returns a ValidationResult with false and a message naming the table, its entity class, and the expected and found schemas. If all five match, it returns a ValidationResult with true and a null message.

The trouble is the return type. The anonymous delegate overrides a method Room calls when the database opens, and Room expects its own nested result type. A ValidationResult from a different package is a different type to the compiler, even with the same simple name. The override then probably fails to compile, or it fails to satisfy the abstract method, depending on how that other class is defined. Either way Room cannot use the result to decide whether the on-disk schema is acceptable.

The fix is to import androidx.room.RoomOpenDelegate and refer to the result as RoomOpenDelegate.ValidationResult in the method signature and at every construction site. The code suggests one shortcut: keep the simple name ValidationResult and swap the single-type import for the nested class. That is shorter, but the file already pulls several same-named helpers from the unnamed package, such as TableColumn, TableSchema and TableInfoReader. Qualifying through the outer class leaves no doubt which ValidationResult is meant, and a future import cannot silently shadow it. The old unnamed.ValidationResult import has to go so nothing refers to it by accident.

Every return path needs the change: the five mismatch branches and the final success return. If I miss one, the method mixes two unrelated types and will not compile, so the compiler catches the omission. The constructor arguments stay as they are: the boolean, the message string (null on success) and the trailing 1. I still need to confirm that the nested type accepts this three-argument form in the Room version the project uses. If it does not, the constructor calls need adjusting too, and I would rather know that before touching anything else. The other unnamed imports stay, but I should check that the TableSchema and TableInfoReader they supply fit what Room expects here.

Validation behaviour does not change. The order of the table checks, the equality comparison, and the message text with its "Expected:" and "Found:" parts stay the same. Only the type that carries the outcome back to Room differs. The comment saying the success return is reached only when all five tables match still holds.

A test should open the database against a correct schema and confirm it opens without a validation failure. It should also cover a database where one table differs, for example pending_checkins missing a column, and assert that opening fails with a message naming that table and its entity class. That pins down both that Room now receives the result and that the mismatch reporting is unchanged.